The cut-price search screen misbehaves when paging. Each time the list comes to rest with the last item showing, another page is requested, even if one is already in flight or the server has already reported that there are no more goods. The result is duplicate pages and repeated "no more goods" toasts. A refresh that comes back empty leaves stale results on screen even though a "not found" message is toasted. A malformed response body crashes the screen. Paging should fire once at a time and stop when results run out. An empty search should clear the list, and bad responses should be ignored quietly.

Right now the scroll listener in `onScrollStateChanged` calls `requestCutprice(false)` whenever the state is `SCROLL_STATE_IDLE` and `mLastVisibleItemPositon + 1 == adapter.getItemCount()`. Nothing else is checked. The `hasMore` field is set to false when a load-more returns no goods, but the listener never reads it. So every idle scroll at the bottom sends another request and shows "没有更多商品" again. No flag tracks an outstanding request either. Two idle events in quick succession can fire two requests for the same page, and both results get appended.

I'll gate the trigger on `hasMore && !isLoading`, with `isLoading` as a new boolean field. The flag has to be cleared on every path that ends a request. That means the success callback, right where the spinner is already stopped; `onFailure`; and the outer catch that swallows exceptions while the request is built. The catch matters because a thrown exception produces no callback, and the flag would otherwise stay set for good. There is one awkward case. When the network is down, the requester probably returns without calling either callback, which would also leave the flag stuck. Rather than lean on something inside `NetworkRequester` that I haven't confirmed, I set `isLoading` from `NetworkUtils.isNetworkAvailable` just before the call. Offline, the page is not treated as pending, so scrolling can retry once the connection is back. I still need to check that `NetworkRequester` really returns silently offline and uses the same availability check.

I thought about guarding inside `requestCutprice` itself. It also serves refresh, though, and a pull-to-refresh should not be blocked by a pending load-more, so the guard stays at the scroll trigger. That leaves a refresh and a load-more free to overlap. I'm not addressing that here.

For the empty refresh, the current branch only toasts "没有您需要的商品" and keeps whatever the previous search showed. That is misleading. I'll clear `totalGoods`, notify the adapter, set `hasMore` to false, and then toast. Setting `hasMore` false stops paging on an empty list. In practice an empty adapter probably can't reach the bottom condition anyway, but the flag makes the intent explicit. The inline comment that describes the old keep-the-list behaviour needs rewriting so it matches the new behaviour.

`gson.fromJson` can throw `JsonSyntaxException` on a malformed body, and right now that escapes the callback. I'll catch it around the parse, print it, and return. By then the spinner has stopped and `isLoading` is cleared, because both happen before the parse. I'm catching only the syntax exception so other failures stay visible. A body that parses to null, such as the literal "null", would still hit `response.getCode()`. That needs a separate look.

Tests should pin several things down. A second idle-at-bottom event while a load-more is outstanding sends nothing. After a load-more returns an empty goodslist, further bottom scrolls send nothing. After `onFailure`, or after an exception while the request is built, scrolling can trigger a load again. With no network, scrolling does not leave the screen stuck unable to page. An empty refresh leaves the adapter count at zero and shows the not-found toast. Invalid JSON ends the refresh without crashing and leaves the list unchanged.